The stream GET helper has three problems. Query parameter values that contain characters such as "&", "=" or "?" reach the server split or mangled, because they are not encoded as separate values. Non-2xx replies leave the response body open, which can leak pooled connections. When a proxy asks for credentials, the retried request carries them in the wrong header, so proxy authentication never succeeds. Parameters should arrive exactly as given, failed replies should release their connection, and proxy login should work.

Today the request URL is built by appending each key and value from `paramers` to `Url` as raw text. Only after that does the code run `URLEncoder.encode` over the whole string and then turn "%2F", "%3A", "%26", "%3F" and "%3D" back into their literal characters. A value holding "&" or "=" therefore comes out as a real separator, and the server splits it into bogus parameters. I want to encode the base URL on its own, before any parameters are added, keeping the same reverse replacements so its structure survives. Then I encode each key and each value separately with `URLEncoder.encode`, so their reserved characters stay percent-encoded. I use `String.valueOf` on the value so a non-string entry still encodes cleanly. Spaces become "+", which is fine in a query string. The log line that prints the key and value stays as it is, unencoded.

In the `onResponse` path, a non-successful response goes to `onFailure` with `UnExceptedCodeException` and its body is never closed. OkHttp expects every body to be closed, so I close it before calling `onFailure`. The success path hands off `byteStream()`, and I leave it alone.

In `authenticateProxy`, the credential from `Credentials.basic` is set on "Authorization". A proxy reads "Proxy-Authorization", so the retry fails the same way the first attempt did. I switch to that header name.

Tests should pin down three things. A parameter value containing "&", "=" and a space must arrive as one intact value. A non-2xx reply must leave no unclosed body. A proxy's 407 must be retried with Proxy-Authorization set.